The test driver's launch starts the app's launcher activity, but tests cannot supply Android managed app configuration. Without that, code paths driven by enterprise restrictions can't be exercised. Launch should accept an optional configuration and behave like a device when none is provided.

Today launch() takes no arguments. It gets the application from RuntimeEnvironment, opens the launch intent for the package, and returns the top activity. Nothing sets application restrictions, so whatever the RestrictionsManager shadow returns by default is what the app sees. I want launch to take a Bundle of app configuration, defaulting to an empty Bundle because that is what a real device reports when no configuration is managed. Existing callers keep working unchanged.

I set the restrictions through the Robolectric shadow of the RestrictionsManager system service before opening the launch intent, so the first activity already sees them in onCreate. Doing it afterwards, or leaving each test to poke the shadow itself, would be racy and repetitive. That needs imports for RestrictionsManager and Bundle; I'm assuming shadowOf is already imported here, which I still need to check. A test should launch with a bundle holding a key and check the app acts on it, and launch with no argument and check the app sees an empty, non-null configuration.